In the device info fragment, the handler for command 100 decides the header image and status text for sensors by product code (SHMC door sensor, SHHI body sensor, BSOS SOS button, SHSJ water, SHFG gas, SHYG smoke, SHCM carbon monoxide). Its local names are misleading: the whole int32 argument list is called `value3`, and the element at index 2 is called `value2`. Anyone reading it, including the existing comment about "argValue3 == 1" meaning door open, has to work out what is actually being tested. The names should match the data they hold, with no change in behaviour.

When `ycmd.cmdid == 100`, the code reads `ycmd.argInt32List` into a local. It then branches on `viewModel!!.operateBaseInfo.value!!.mProdtCode`. In every branch it checks that the list has at least three entries, takes index 2, and passes a "light"/pressed drawable to `setHeadView` when that value is non-null and equals 1. Otherwise it passes the normal drawable. Only the SHMC branch also passes a text and a colour; the rest pass an empty string and `R.color.transparent`.

The trouble is the naming. The list is held in `value3`, which reads like a single third value. The element at index 2, the third argument, is held in `value2`, which reads like the second. The comment in the SHMC branch already calls that element "argValue3", so the code and its own comment disagree. The mismatch is repeated in seven branches, which makes a misreading easy to spread. For example, someone could assume index 1 is being checked, or that `value3` is a scalar.

My plan is to rename the list local to `argInt32`, after the property it comes from. The element becomes `argValue3`, which matches the existing comment and says it is the third argument. I could instead rewrite the comment to fit the old names, but those names are the wrong ones, so that would only lock the confusion in. I could also pull the repeated "size ≥ 3, index 2 == 1" check into a helper. That would change the structure as well as the names, and here I want a rename with nothing else mixed in, so I leave the duplication alone.

The edge cases stay as they are. Lists shorter than three entries still skip the header update, since the bound is still `>= 3`. The null check on the element is kept. The equality test against 1 is untouched. I keep each branch's drawables, strings and colours exactly as they are, because this must not change what the user sees. I also leave the comparison spacing in the SHMC branch (`size  >= 3`) alone so as not to bring in unrelated edits.

Both names are locals declared inside the `cmdid == 100` block, so nothing outside this block refers to them. No other file needs touching. I still need to check that `argInt32` and `argValue3` don't shadow an outer variable in the enclosing lambda or function. Shadowing would compile with a warning and could hide a real bug. Since `val argValue3` is declared inside each separate `if`, declaring it again in each branch is fine.

A test should fix the behaviour in place rather than the names. For each product code, index 2 equal to 1 should select the light drawable, and any other value should select the normal drawable. For SHMC this includes the door-open text with `temperature_highlight` versus the normal text with `item_device_online_color`. A list with fewer than three entries should leave the header alone. If there is no harness for this fragment, then at minimum a build and a manual check of one sensor type should show the header reacting as it did before.